The bottom popup's Builder keeps its own copy of every setting (view, width, height, background alpha, animation style, outside-touchable) and only hands them to the popup when create() runs. So each option lives in three places: the builder field, its setter and the private constructor. Adding or changing an option means editing all three and keeping them in step. The builder should configure the popup directly, and callers should see the same popup behaviour as today.

Today the private BottomPopup constructor takes the whole Builder. It passes view, width and height to the PopupWindow super constructor, copies backgroundAlpha into a final field, applies outsideTouchable, and applies animationStyle only when it is non-zero. The builder's setters just store values. The duplication is the problem: every PopupWindow property is shadowed in the builder, and the constructor is a hand-written copy step.

I'll have the Builder create the popup up front from the context, using super(null, 0, 0, true). Each setter then calls the matching PopupWindow method: setContentView, setWidth and setHeight, setAnimationStyle, setOutsideTouchable. create() just returns that instance. backgroundAlpha has to become a non-final field defaulting to 1f so the builder can assign it. The transparent background drawable and the dismiss listener that resets the window alpha stay in the constructor. A field-by-field copy through a parameter object is the shape I'm removing, so I won't keep one.

There are edge cases. setAnimationStyle(0) now reaches the popup instead of being skipped. That probably means "no animation" rather than the default, so callers passing 0 need a look. outsideTouchable is only set when a caller asks. Calling create() twice returns the same popup, and setters called after create() change a popup that may already be showing. Callers using the builder once should not notice. A test should build a popup and check its content view, width, height, outside-touchable flag and animation style. It should also check that the chosen background alpha is used when it shows, and that dismissing it restores alpha 1.